Two rule paths misbehave today. A message box that selects colour digit 9 for its title (for example "%C9a%T9Boss.b") probably fails because the second colour table is one entry shorter than the first, and the title buffer is only partly cleared between titles. Stepped shots (actions 51 and 63) may also misbehave once they are called more times than their tables have rows, and every one of the 16 ring shots of action 13 should actually move. All of this should work and be covered by tests so it stays fixed.

In DialogRenderer, outlineColors has ten entries but outlineWidths has only nine. A colour escape with digit 9 sets titleFg from outlineColors[9], then reads titleBg from outlineWidths[9], which is past the end. I would rather give outlineWidths a tenth entry, 0, so both tables cover the same digits, than clamp the index, because clamping would quietly hand digit 9 a different colour. While I am in that code I also want textBuffer cleared over its full length instead of the first 32 characters, so a long earlier title cannot leave text behind. The test builds a box from "%C9a%T9Boss.b" with rowCount, boxWidth, boxHeight, lineGap and flags 0x20000 set, runs drawText, and checks that the title is "Boss" and titleFg equals outlineColors[9].

For shots, setAction with action 51 takes the next row of five each time and action 63 the next row of four. My guess is that calls after the last row are not held there, and that the ring spawned by action 13 can produce shots with no movement. The production side of this is elsewhere and still needs a careful look. The test sets slot1 to 2, resets the static effectCount2, calls 51 six times, resets ability2, and calls 63 five times, which is one call past each table, so it should not throw. Then one call with 13 must add exactly 16 entries to effects2, and each must have a nonzero originY or wide.

I will also widen the class comment to mention message box escapes.